When I pick a preset session in the timer setup, its name is written and the tags are cleared, but the work, rest and rounds fields are not filled in from the catalog entry. The chosen value is probably a session type, yet the lookup compares it against another field, so no entry matches. Selecting a preset should fill all three fields from the matching catalog session. The timer actions also need to keep working after the shared UI helpers and the counter sync job change their signatures.

In the branch that handles a preset choice, TimerActions writes the name, clears the tags state, then walks ExerciseCatalog.sessions for the first TrainingPlan whose id equals name2 and copies that plan's work, rest and rounds into the three states as strings. The value that arrives as name2 is probably the plan's type, not its id, so the equality check in v2.k_2.a never succeeds and the fields stay as they were. I will compare against TrainingPlan.type instead. The comment above that branch still says "id matches", so I should update it to say the type is compared. If no session has that type, match stays null, and I should check that the no-match path still leaves the fields alone.

The other edits follow changes in the shared helpers. PlusUiHelpers.launchOnce becomes launchGuarded. The new course confirm button already calls launchGuarded with the scope, busy flag, app, error state, task and a SetStateLambda, so this class should use the same entry point. The argument order I pass stays the same. requestNotificationAccess becomes startRun. It still takes the app, context, scope, name, CourseRun, tags and the final true. SyncCounterJob loses its trailing null argument and now takes only the app and the four states. I need to check its new constructor before the call compiles.

A test should pin two things. Choosing a catalog session by type fills work, rest and rounds with that session's values. An unknown type leaves them unchanged.